The config activity for the weather watch face has some leftover noise. The surface view lookups cast the result of findViewById to View even though it already returns a View. The label setup helper copies its default string into two redundant locals, and the theme colour update passes its argument through a pointless temporary. This is a cleanup only: the code should read more simply and behave exactly as it does now.

In onCreate, surfaceView, surfaceView3, surfaceView4 and surfaceView5 are each assigned via findViewById with an explicit (View) cast. These fields are probably declared as View, and the lookup already yields a View, so the cast adds nothing. I can drop it. I'm leaving the ordering comment alone, since the lookups still have to come after super.onCreate. I'm also leaving the (EditText) cast in setUpTextLabel, because it narrows to a subtype.

setUpTextLabel first copies defaultEditTextLabel into defaultEditText and then into defaultText, and it uses defaultEditText as the fallback for configMap.getString. I can seed defaultText straight from the parameter and pass the parameter as the fallback. The null-configMap branch still leaves the default untouched, so the result is the same. setUpColorPickerFromService copies newColor into colorSurface before using it three times. Using newColor directly sets the same background on surfaceView and mPreviewImage and the same value for colorToSendToButton.

None of this changes behaviour, and no other file needs touching as far as I can tell. I'd only want to confirm that the surfaceView fields really are typed as View, so the assignments still compile without the cast. A test, if one is worth writing, would check two things. With a null DataMap, the label EditText shows the supplied default, and with a map containing the key it shows the stored string. After setUpColorPickerFromService, both views carry the given colour and colorToSendToButton equals it.